The cell presenters' binding entry point is being renamed to `bindCell`, so `TextGridItemBinder` no longer compiles against the logo image binder. It should delegate logo binding the same way `LogoGridItemBinder` and `CardGridItemBinder` do. It also should not be instantiable as a complete presenter on its own.

Today `TextGridItemBinder` is an open class. It sets the root's content description to the first rendered format from `TemplateRenderer.formatsFor(data)`, then hands the cell to its `LogoImageBinder` through `bind(data, itemVH, activity, decorators)`. The cell presenter base now exposes that hook as `bindCell`, as `FullBleedInfoBinder` and `CardImageBinder` show. Every caller has to follow, including `FullBleedBinder` and the sibling grid binders. I rename the call here and keep the accessibility label and the argument order unchanged.

I also make the class abstract rather than open. The declarations I am touching give it no view holder factory, unlike `LogoGridItemBinder`, which builds a `LogoViewHolder` in `createViewHolder`. If `BasePresenter` requires that method, an open class would fail to compile or invite direct instantiation, which probably should not happen. I still need to check whether anything constructs `TextGridItemBinder` directly and switch those sites to a concrete subclass. A test should confirm that binding still sets the content description and still invokes the logo binder.